The repository's preferences-update path still passes no-op callbacks through `sG.f` and `sG.e`. These are opaque helpers from an internal package, and their names say nothing about what they do. Other data and domain classes have the same problem with their no-op helpers. I want these spelled with the standard RxJava equivalents so readers can see they do nothing and we stop depending on the unclear internal symbols.

In the preferences repository, the update method merges the incoming fields into the saved preferences. It then builds an `HN0` over the merged stream. It passes a lambda that calls `savePreferences`, plus `sG.f` and `sG.e` for the remaining two slots. From the call shape, those two look like the do-nothing consumer and do-nothing action that a side-effect operator takes. The sibling classes show the same pattern with `UP0.d` and `UP0.c`, and they move to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I'm doing the same here for consistency.

The plan is to swap in those two RxJava helpers, drop the `sG` import and add the `Functions` one. I'll leave `HN0` and the merge logic alone, because replacing the wrapper operator is a bigger step. I still need to confirm that `sG.f` really is an empty consumer and `sG.e` an empty action, and that the argument order stays consumer then action. A test should check that updating preferences still saves the merged result once and that errors still reach the caller unchanged.